The banner image model's setters are named setOnClick and setBannerImage. Epoxy models normally chain setters named like the attribute, as id(...) is. The new fashion feed builds banner image models with bannerImage(...) and onClick { ... }, so the model needs setters under those names for that code to compile.

ContentsBannerImageModel is an EpoxyModel with two chainable setters, setOnClick(View.OnClickListener) and setBannerImage(String). Each calls onMutation() first, so a change made after the model is added to a controller is caught before bind, then stores the field and returns this. Only the names are wrong. The fashion feed fragment builds the carousel's pages as ContentsBannerImageModel().id(...).bannerImage(...).onClick { ... }, the same bare-attribute naming Epoxy's generated models use.

I rename the two methods to onClick and bannerImage and leave their bodies alone, including the onMutation() call and the return of this. I could add aliases instead, but two names for each setter would invite drift. Any other callers of the old names probably need updating, and a project-wide search will show them. The compiling feed is the main check. A test could confirm that changing either attribute after the model is added to a controller still triggers the mutation guard, and that the value and click listener reach the bound view.